On the map settings' vehicle restrictions screen, the user's choices are not kept. Picking a restriction option or toggling the restriction line switch is not saved, so reopening the screen or the map shows the old values. The restriction line switch should also be usable only while restrictions are shown: it should be locked when restrictions are "off" and become switchable once another option is picked. Both the chosen restriction and the line choice must be saved. The started-app test that walks the map settings rows should cover this so the screen does not quietly regress.

Today VehicleRestrictionViewModel builds its state stream from ObserveVehicleRestriction and ObserveShowRestrictionLine, so the screen reflects whatever is stored. It holds StoreVehicleRestriction and StoreShowRestrictionLine, but nothing calls them. That is the cause: a tap on a radio button or the switch changes the widget and nothing more. The next emission from the observers can also put the old value back. I will make the view model expose store actions that launch in its scope, and have the fragment send the radio group's choice and the switch's changes to them. The state will also carry whether the line switch is enabled, derived from the restriction not being OFF.

For the test I am extending StartMapSettingsTest rather than writing a separate view model unit test. It already opens each of the six rows from the hub the way the app does and checks the sub-screen. When it reaches vehicleRestrictionFragment it can exercise the real fragment, the Koin wiring and the stores together. Checking the view model alone would miss a fragment that never forwards the taps.

There are a few edge cases. The stored restriction loads asynchronously, so I first wait until the group has any checked id before clicking. Otherwise my click could race the initial emission and be overwritten. The app's Switch passes on only changes made while it is pressed, so programmatic checks from state updates don't loop back into a store. The test therefore has to set isPressed around performClick to act like a finger. I compute the expected line value as the inverse of its current checked state, so the test does not depend on the default.

The test should pin down four things. Choosing off leaves the group on R.id.off with the line disabled. Choosing active_only makes the line enabled. After toggling, the value read back from ObserveShowRestrictionLine matches the new state. Finally, ObserveVehicleRestriction reads ACTIVE_ONLY, so the radio choice is stored too, not just displayed. Reading through the observe use cases from Koin checks the stored values rather than the widgets. After that, the existing back press should still return to mapSettingsFragment.